The marker-taking level checks on our SLF4J loggers, such as isDebugEnabled(Marker), always answer true, even when that level is turned off for the logger. Code that guards costly debug output behind a marker check therefore does the work for nothing. These checks should agree with the logger's configured level, just like the checks without a marker.

In AbstractLogger, isDebugEnabled(Marker), isInfoEnabled(Marker), isWarnEnabled(Marker) and isErrorEnabled(Marker) each return a hard-coded true. The printing paths already filter by level. The test shows this: a logger named "logger.debug.default" prints nothing on debug when no property or setter enables it. So the marker checks are the only part that disagrees with the level. The fix is to have each one return needLevel() for its own level (debug, info, warn, error), the same rule that already decides output. That keeps one source of truth and avoids a second, marker-specific rule. The marker argument stays ignored. The trace marker overload and the marker-less checks are worth a look to make sure they use needLevel too.

In the test, I keep the default-level debug logger in a local variable. I then assert that isDebugEnabled with a marker from MarkerFactory is false after debug printed nothing. This pins down that the marker check follows the effective level rather than always saying yes.